When a load-more request fails on the home page classify list, the page counter stays advanced, so the next attempt skips a page of items. A failed load-more should retry the same page, and the list footer should show that loading failed.

In onLoadMoreRequested the fragment increments page before calling loadData(true), and the comment there says a failure leaves the page advanced. The error path only finishes the refresh and load-more animations on mRefreshLayout when isRefresh is true. Nothing rolls page back or tells the adapter the load failed. So after a network error the next scroll requests page+1, and the failed page's items never show up. The adapter probably also stays in its loading state.

In the error callback I step page back and call mAdapter.loadMoreFail(), which lets BaseQuickAdapter show its retry footer. I use the same isRefresh flag as the existing block, since load-more passes true. I guard on page > 1 so a failed first load never drops below the first page, and on mAdapter being non-null. I also update the comment in onLoadMoreRequested so it describes the new behaviour. A test should check that after a failed load-more the next request asks for the same page, and that a failure on page 1 leaves page at 1.